Some tests still start activities straight through Robolectric and keep the controller: the home screen harness, the subject communication test and the loan dashboard test. The shared harness never tracks those activities, so each place tears them down its own way, or not at all. Their receivers can then outlive the test and hear later ones. Every activity a test starts should be cleaned up the same way.

Right now Harness.open builds the activity, adds its controller to `opened`, runs setup and returns only the activity. The `opened` list is probably wound down after each test, though that still needs a look. Tests that need the controller for their own lifecycle steps can't use open, so they call Robolectric.buildActivity(...).setup() themselves and skip `opened`. HomeHarness makes up for this with its own @After closeHome, which pauses, stops and destroys `home`. Its comment says why this matters: LocalBroadcastManager is one per process, so a MainActivity left alive keeps hearing broadcasts in later tests. RecordsTest and LoanTest have no such cleanup at all.

I'll split open. A new protected helper builds, registers in `opened` and returns the controller after setup, and open just calls it and returns get(). HomeHarness then drops closeHome and its Robolectric and After imports. It passes an explicit Intent for MainActivity, since the helper takes one. The other two tests switch over the same way, and other call sites may need the same change. One thing to check is that a test which already destroyed its own activity is not torn down twice. A test should pin down that after a home-screen test, MainActivity's receivers no longer react to broadcasts sent in a later test.